When a HEIC motion photo contains an embedded video, the inner video extractor is set up with the wrong kind of object: a buffered data source built around the extractor output, instead of an output that knows where the video starts in the file. Embedded video playback and seeking should work relative to the whole file. A few helper names should also say plainly what they do.

Once `sampleExtractor.sniff` accepts the payload, the extractor calls `init` with a `BufferedDataSource` built from `videoStartPosition`, the output, and an extra argument `6` whose meaning is unclear. `init` expects an extractor output, so the inner extractor gets an input-side wrapper where it needs something to write tracks and a seek map into. Its seek positions are relative to the start of the video box, so they must be shifted by `videoStartPosition` before they reach the real output. I plan to pass a small output wrapper that holds that offset and forwards to `Objects.requireNonNull(this.output)`. I prefer this to reusing `BufferedDataSource` because that class belongs on the reading side and would mix reading with writing.

I also want to rename `tryReadFully` to `readFullyAllowEof` and `attachFormat` to `applyFormat`, so each name says what the call does. Every call site of those helpers probably needs the same rename. The logger's `logValue` is being renamed to `log` at the same time. Tests should check three things. First, the seek points of the embedded video come out offset by `videoStartPosition`. Second, a header shorter than 8 bytes still ends with an unseekable map and state 4. Third, a rejected payload still ends as if no video box existed.